The device calendar and media providers used by StartDriver each carry their own copies of the same stub answers for MIME type, delete and update. Those copies have already drifted: media reports one row updated, calendar reports none. I want both to answer these calls identically, from one place.

Right now DeviceCalendar and DeviceMedia both extend ContentProvider directly, and each overrides getType, delete and update by itself. getType returns null and delete returns 0 in both. update returns 0 in DeviceCalendar but 1 in DeviceMedia, although neither changes any stored row. Only update, insert and query differ between the two providers. I will move the three shared answers into a package-private abstract DeviceProvider that extends ContentProvider, and make both providers extend it. Then each provider file keeps only its own table or folder logic and no longer needs the ContentProvider import.

The catch is choosing one update result. Returning 0 matches what the providers actually do, since nothing gets updated. That means DeviceMedia now reports 0 where it used to report 1. Any app code that checks the count after updating a saved picture's row still needs a look, because it may depend on the 1. A test should pin down that both providers return null from getType and 0 from delete and update, and that calendar and media inserts and queries behave as they did before.